StringIntParcelable is built on unclearly named helpers. It extends C2.a_2 and writes itself through calls like C2.c_2.a, q, k and b, so its serialization is hard to read and check. It should use the standard safe-parcel base class and writer. The parcel format must stay the same so existing readers keep working.

Right now StringIntParcelable extends C2.a_2. Its writeToParcel calls C2.c_2.a to open a header, q to write the name under id 1, and k to write count under id 2. It then closes the header with C2.c_2.b. From the call order these probably match AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeString, writeInt and finishObjectHeader. I still need to confirm that the C2 classes really are thin equivalents before I rely on that. StringPairParcelable is moving to the same base class and writer, so I'll do the same here and keep the two classes consistent. Wrapping or renaming the C2 helpers would leave the unclear indirection in place.

The field ids matter most. name stays at 1 and count at 2, the id the comment says StringIntCreator reads from. The nullability flag on name stays false. The creator and any other C2 users still need a look. A test should round-trip the object through a Parcel, including a null name, and check that the creator reads back both values unchanged.